The user-book data model cannot be passed whole through Serializable-based channels such as an Intent extra, a Bundle or saved state. This is because its nested bet types (SportBet, Fancy, Bet, Bfbet and their SData entries) are not serializable. Make the whole nested structure serializable so that a parsed book can be handed between screens intact.

Inside UserBookResponse, the nested classes SportBet, Fancy, Bet and Bfbet, along with each one's inner SData class, are plain data classes with no Serializable marker. Java serialization walks the whole object graph and fails with NotSerializableException on the first member that doesn't implement it. A SportBet or Bet holds a List of SData, so every one of these classes has to opt in. Making only the outer level serializable would still fail at runtime. Serializable here is probably java.io.Serializable. I need to confirm the import is present and that the enclosing levels of UserBookResponse also implement it, because otherwise the whole object still can't be written out.

I'm choosing Serializable over Parcelable because it needs no generated code or extra plugin, and these are small DTOs, so the speed cost doesn't matter. The mutable var fields in SportBet.SData and Bfbet.SData serialize the same way as vals. A useful test would build a full UserBookResponse with every bet type filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the result equals the original.